The combo (班型) detail's course-chapter view model relies on several types whose names are unclear and do not match the libraries the project builds against. These are the item-binding callback, the popup builder used to open the course-select dialog, and the Rx consumer and disposable types in the chapter-tree request. Sibling view models are being moved to the standard RxJava, binding-collection-adapter and XPopup types, so this class should match them. The wanted outcome is that it compiles against those libraries and behaves exactly as it does today.

Today `ComboChapterViewModel` builds its `itemBinding` with `ItemBinding.of(new ItemBindingCallback<ItemViewModel3>() …)`. Its course-select click handler opens `ComboCourseSelectDialog` through `new lh6.b(context).isDestroyOnDismiss(true).asCustom(...)`. The `coursecontenttreelist(courseId)` request hands `yn0<e61>`, `yn0<ResultEntity<…>>` and `yn0<Throwable>` instances to `doOnSubscribe` and `subscribe`. None of these names says what it is. The way they are used makes the intent clear: a per-item layout callback, an XPopup builder, Rx `Consumer`s, and a `Disposable` parameter. The same pattern is being replaced in `MineCourseDetailViewModel`, `CourseContentTreeViewModel` and `BookViewModel`. Leaving this class alone would keep it out of step with them.

I will name the library types directly. `OnItemBind<ItemViewModel3>` replaces the callback, and its single `onItemBind(ItemBinding, int, T)` method lines up with the override already there. `XPopup.Builder(context)` replaces the builder. `io.reactivex.functions.Consumer` replaces each consumer, and `io.reactivex.disposables.Disposable` becomes the `doOnSubscribe` argument type. I will add imports for `Consumer`, `Disposable`, `OnItemBind` and `XPopup`. The existing fully qualified `me.tatarka.bindingcollectionadapter2.ItemBinding` references stay as they are. I considered adding local aliases or wrapper interfaces under the old names, but that keeps the unclear names alive and differs from what the sibling files do.

Behaviour must not move. The `accept` methods keep their `throws Exception` clauses, which `Consumer` allows. The empty subscribe hook stays empty. The guard that drops a response for an earlier-selected course stays. The error consumer keeps only printing, so the list keeps its current state. In the layout callback, an item whose string type matches none of the three constants still gets no layout. The dialog path still returns early when the context is null or finishing, and it keeps `isDestroyOnDismiss(true)`. I still need to check that `XPopup.Builder` and the old builder expose the same chained methods used here. I also need to confirm the `ComboCourseSelectDialog` constructor takes the same context type.

Other classes that extend or call into this view model probably need no change, since the public field type `ItemBinding<ItemViewModel3>` is unchanged. A check should pin down four things. The class compiles against the real libraries. Selecting a course still opens the dialog and reloads the chapter tree. A late response for a previously selected course is still ignored. Each of the three item types still binds its expected layout.